The block-statistics counters can lose updates or be saved in an inconsistent state. DNS events, core library events and the periodic save can run at the same time and interleave. The counters and the stored snapshot, including the today-specific reset, need to stay consistent under concurrent use.

PerformanceStatsForUserAttention takes DNS request events and core library events through two addEvent overloads. Each overload bumps several counters: a DNS event can count as both an ad and a tracker, and an HtmlElementRemoved raises both the ad and web request counters. saveBlockStats is called by the persistence timer and after resetting all stats. It first applies a day rollover, zeroing today's counters and moving midnight, and then writes to shared prefs. These calls probably come from different threads. If they interleave, an increment can be lost, or a save can capture half of a rollover.

I'm putting @Synchronized on the two addEvent methods and on saveBlockStats, so all three lock on the instance monitor. That makes each event's multi-counter update and each rollover-plus-write atomic with respect to the others. Per-field atomics wouldn't make the rollover and the write one unit. I still need to check whether other public entry points, such as the reset-all path or the getters, touch the same state. A test should fire events from several threads alongside saves and assert that the totals match the number of events.